The story model classes, including User, mark their JSON field names with an unclear annotation, b_2 from package pb, instead of the standard Gson one. They should use the annotation Gson actually reads, so the JSON keys from story responses map onto these fields reliably and the models read consistently with the rest of the project.

Right now User annotates every field with @b_2 imported from pb: is_private, friendship_status, profile_pic_id, profile_pic_url, full_name, pk, is_verified, pk_id and username. What that annotation does is unclear. If it is not Gson's own SerializedName, Gson probably falls back to the Java field names. That works for username and pk. It breaks for fields like fullName, profilePicUrl and isPrivate, whose keys use snake_case, so those would stay null or false. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I am not renaming fields and not adding a naming policy, so getters and callers stay untouched. The same swap has to happen across FriendshipStatus, ImageVersions2, ReelsMedia, the story adapter classes, UserSearchItem, TwitterResponse and ModelDispRes, so that nothing still depends on pb. A test should parse a sample story user JSON and assert that fullName, profilePicUrl, pkId, isPrivate and the nested friendshipStatus are populated.